The dialog setup in the wallet screen, and in several other screens, passes a bare magic number to `style(...)`. This makes it unclear which dialog style is intended. The calls should state the intended style by its meaning so the code is readable and consistent. Dialog appearance must stay exactly the same.

In the wallet activity, two `NormalDialog` builders call `.style(1)`. One is the confirmation asking whether to refund the deposit. The other is the notice that the refund request succeeded. The literal `1` says nothing about which look it selects. The same `.style(1)` pattern shows up in the more-settings logout dialog and the edit-coding unlock confirmation. I want all of them to reference `NormalDialog.STYLE_TWO` so the intent is explicit and they stay in sync.

This only holds if `STYLE_TWO` really equals `1` in `NormalDialog`. I still need to check the library constant, because otherwise dialogs would quietly change appearance. Using the library's own named constant is better than a local constant in each activity, since there is then one source of truth. No behavior should change. I also need to search for any other `.style(` calls with literals. A quick manual check of both wallet dialogs is enough; there is no logic here to unit-test.